The Compose content lambdas, such as TabIndicatorOffsetLambda, extend a base class named ky.l_2, whose name says nothing about its role. They should extend Kotlin's standard Lambda base class instead. That makes their role plain and ties them to the runtime's own type rather than an opaque one.

TabIndicatorOffsetLambda builds the indicator modifier for a tab and implements Function3. Its superclass is l_2, imported from the ky package. That name is unclear, and a reader has to go look up what it is. Most likely ky.l_2 is an alias for kotlin.jvm.internal.Lambda, because every Function3 content class in the project uses it the same way. I still need to confirm that it adds no behaviour of its own, such as an arity-taking constructor or overrides, that these classes depend on.

I will point the import and the extends clause at kotlin.jvm.internal.Lambda. Adding a local wrapper would keep the indirection I am trying to remove. The same swap is needed in the sibling classes: DoneButtonLambda, DialogLayoutContent, TabIndicatorContent and the others. Some of those write the fully qualified ky.l_2 rather than importing it, so a plain import search will miss them. Each super constructor call needs to pass the right arity, presumably 3. A build, plus checking that the indicator still animates between tabs, should confirm nothing regressed.